The wallet tests cover refund applications and their records, but several other screens reachable from the user menu have no coverage at all: the bill details tabs, the device rental request, changing the password, and binding a phone number to a WeChat openid. Regressions there go unnoticed until someone taps through by hand. I want tests that drive each flow end to end against the stub server and check what the user sees and what the server ends up storing, including the refusal paths (wrong old password, wrong password when binding).

The test class already drives screens end to end against a stub server. It opens a screen, fills its fields, clicks, then polls with waitFor until the UI or the server reaches the expected state, and it reads the next started activity with nextStarted. The existing tests focus on the refund screens. I'll add four tests in the same style rather than invent a new harness. They open screens through the menu helper the class probably already uses (fromMenu) and read server state through the stub's accessors. The helpers I lean on are server.captcha, server.smsCode, server.applications, server.user and logIn. I still need to check that each one exists with the signature I assume.

For bill details I want proof that each tab shows only its own kind. I'll check that tab 1 is labelled "消费" and select it. Then I find the ConsumeFragment and RechargeFragment instances among the activity's support fragments, using a small lookup that fails loudly if a tab is missing. The test waits until the consume list has 3 rows and the recharge list has 1. It then checks the row endings, for example "淋浴消费  1.20元" and "充值  55.00元". One edge case is that the recharge fragment has to be alive while the consume tab is selected. Selecting the middle tab should keep its neighbours created, but that is an assumption I'll confirm when I run the test.

The rental flow has the most steps. The room comes from the last device used, so I seed the "adminInfo" preferences with a last_use_device entry for the test phone number before opening "设备租用". After the phone number is entered and the send button is clicked, a picture code appears. The test types in the stub's captcha and idles the main looper briefly, probably to get past an input delay. It then waits for the send button to disable, which is the countdown starting, and enters the SMS code. On the second step it checks the room name, picks the first device from the popup list, checks the price "200.0元" and adds a note. After submitting, it checks that layout 4 is shown and that the server recorded an application of type 2 with devname "空调" and the note.

For the password change, the wrong-old-password path matters as much as the success path. With "000000" the toast must read "原密码错误" and the form must stay open. With the right old password the form finishes and the toast says "密码修改成功!". The test then logs in again: the old password must fail with "密码错误", and the new one must lead to MainUserActivity. That proves the change actually took effect, not just that a toast appeared.

WeChat binding is opened by a host rather than from the menu. I'll launch WxBindActivity directly with the openid, status and isOpUser extras. Because nothing else has set the SDK's server address on that path, the test must call SDKUtils.setUrl first. A wrong password has to show "密码错误" and leave the user's openid unset. The right one has to start MainUserActivity, store the openid and finish the bind screen.

Everything stays in this one test file. The new assertions need assertFalse and assertNull, along with ShadowToast, ShadowLooper and TimeUnit. Each test waits for observable state instead of sleeping, with 8000 ms timeouts and a longer 15000 ms one for the SMS countdown.